The M-PESA and MTN payment click listeners can only be built with a ServicesFragment, and they launch their screens through the unclear methods g() and a(). They should work with any host that can supply an activity and start one. That way the same listeners can serve other screens, and the launch code becomes readable.

Today MtnPaymentClickListener keeps a final ServicesFragment field. On click it resets the static MpesaFragment state, including setting prefillPending to false. It then builds an Intent for MPESAActivity from fragment.g() and passes it to fragment.a(mp, null). Because the type is tied to ServicesFragment, the listener cannot be reused anywhere else. The names g() and a() also hide what the calls do. I will type the field and constructor as ActivityHost and call getActivity() and startActivity(intent, null). That keeps the same context and the same null second argument. The reset order stays as it is, before the Intent is built.

This is not a one-off. OpenMpesaListener, StartMpesaListener, MpesaClickListener2, BillPaymentClickListener4, BalanceEnquiryClickListener2 and the rest need the same change. ServicesFragment probably has to implement ActivityHost, and every constructor call site needs a look. A test should check that a stub host receives startActivity with an Intent aimed at MPESAActivity, and that the MpesaFragment statics are reset first.